Several private helpers across the codebase carry a stray "2" suffix that means nothing. In this account utility the lookup helper is named getAccountsByType2, and there is no other variant it could be told apart from. Similar helpers elsewhere have the same problem, such as isPackageExisted2, getPhoneType2, upload2, notifySFinder2 and syncHelperInner2. The suffix makes readers wonder whether a competing version exists. I want these helpers to have plain names that match what they do, with behaviour left exactly as it is today.

In the account utility, every public method (hasGoogleAccount, hasSamsungAccount, getGoogleAccountName, isGoogleAccountMissing, getSamsungAccountName) fetches accounts through a private static helper named getAccountsByType2. That helper only takes AccountManager.get(context) and returns accountManager.getAccountsByType(type). It has no sibling without the suffix in this class, so the "2" tells a reader nothing and suggests a second implementation that isn't there. The same pattern shows up in AspCommonUtils, DeviceUtil, RemoteLogUploader, LocalMediaReverseGeolocationService, DeviceMetadataSyncManager and LocalDeviceMetadataSyncManager. Those are being cleaned up together, including comments that name the suffixed methods, so the documentation stays accurate.

The fix is a pure rename to getAccountsByType, applied to the declaration and all five call sites. One alternative is to inline the AccountManager call into each public method, but keeping a single helper leaves one place to handle account lookup. Reusing the name getAccountsByType is fine because the helper takes (Context, String) while AccountManager's method is an instance method on a different type, so there is no clash. The helper is private, so no outside callers need updating. Still, I'll search the project for any remaining references to the old names, including in comments and log strings.

No behaviour changes: the null and length checks, the "mfl_AccountUtil" log tags, and the array[0].name lookups stay the same. Existing odd spellings such as accountNmae and "hasSamungAccount" in the log text are separate issues, not part of this rename. A test only needs to confirm that the project compiles and that the account checks return the same results as before. It should cover the cases where a matching account exists and where none does.